The example host can index, compute deltas and run trigger steps, but it gives no way to see what an analysis configuration does. Right now nobody can check which quality indicators, analysis groups and findings a configuration registers, or which triggers and findings-schema entries it creates when it configures a project, without a full server setup. We need the host to expose both results for any analysis configuration, across all languages and tools. Tool configurations such as FindBugs and Model Advisor can then be run and tested directly.

Host already offers small entry points: it computes key deltas between two maps, and it creates, injects and runs a trigger's step. Nothing there drives an AnalysisConfigurationBase. The new tool configurations, which subclass a shared base and register findings into groups and schema entries, have no way to run outside the real project-creation machinery. Their tests and the Example jobs need a plain way to get both outputs.

I'm adding two methods that follow the style of the existing helpers. The first creates a fresh ConfigurationTemplate and calls configuration.registerQualityIndicators with EnumSet.allOf(ELanguage.class) and EnumSet.allOf(EAnalysisTool.class), so no language or tool filter hides anything. It then returns the template. The second creates a ProjectCreationProxy, passes it to configuration.configureProject, and returns it so callers can read the triggers and the findings schema. The proxy is the configuration's normal output target, which is why I use it here and don't invent my own collector. ProjectConfigurationException passes straight up to the caller. Each call uses a new template or proxy, so state never leaks between configurations. ELanguage probably resolves through an existing import, but I should check that. EnumSet needs an import.

Tests should run a FindBugs configuration through both methods. They should confirm the finding names under indicators match the keys of the "FindBugs" schema category. They should also confirm that a known rule such as "Possible null pointer dereference" comes out as Correctness/Correctness/RED with JAVA as its only language. Example gains jobs that use the same helpers.